The live calendar screen is written against names that say nothing: the adapter base is `b_2`, its click listener `b_2.a`, list rows `c`, and calls like `mCalendarView.a()`, `calendarLayout.b()/c()/d()` and `rv_live_calendar.a(i)`. Nobody can tell what "back to today" or the open/close toggle does without digging elsewhere. The other list screens that share this adapter base are being moved to the same readable API. I want this screen to use the real adapter, calendar and RecyclerView APIs by their proper names, with no change in behaviour.

Right now LiveCalendarActivity implements `b_2.a` and overrides `onItemChildClick(b_2, View, int)`. It keeps its rows in a `List<c>`. It hooks month changes through `CalendarView.d`, date selection through `CalendarView.b`, and the fold callback through `CalendarLayout.a`. The "today" button calls `mCalendarView.a()`. The open/close row branches on `calendarLayout.b()` and then calls `d()` or `c()`. A tapped scheme date scrolls the list with `rv_live_calendar.a(i)`. These names are unclear. The logic works, but a reader has to guess what each call means, and the screen can't move to the named API the sibling screens use without being rewritten to match.

The mapping comes from what each call does at its call site. `b_2` is the quick adapter base and `b_2.a` its item-child click listener. `c` is the multi-item row entity. The two calendar listener types are the month-change and date-selected listeners, which their `onMonthChange` and `onDateSelected` bodies confirm. `CalendarLayout.a` is the open/close callback with `close()`. In the toggle, `b()` is the expanded check. The branch that calls `d()` then runs `doShrinkImage`, so `d()` is shrink, and `c()` next to `doExpandImage` is expand. `a()` on the calendar view is scroll-to-current, and `a(i)` on the RecyclerView is `scrollToPosition`. The screen's own helpers change too. The status bar call becomes `setTranslucent`, the tracking call `track`, and the log call `d`. Those helper names probably follow renames made elsewhere, and I still need to check them against the utility classes.

I could add thin wrappers or type aliases around the old names so each file compiles unchanged. That keeps the unclear vocabulary alive, though, and the fragments that share the adapter base are moving to the real `BaseQuickAdapter`, `MultiItemEntity` and `BaseViewHolder` names now. So I'll use the library names directly. I'll keep the original control flow and comments exactly as they are, so the only difference is naming.

Some behaviour has to survive untouched. The date-selected handler casts every entry of `beansForRecycleView` to `LiveInfo`. Changing the element type to `MultiItemEntity` must not add or remove rows, or that cast breaks. The click handler uses `position` straight as an index into the same list, so the adapter's data and this list still have to line up. The arrow image is set both in the open/close callback and in the toggle branch. The up/down pairing must stay the same in both places, with shrink paired with `doShrinkImage` and expand with `doExpandImage`. If I got the `c()`/`d()` mapping backwards, the arrow would point the wrong way.

Other places have to move with this screen. `LiveCalendarAdatper` has to extend the named adapter base, and the `onItemChildClick` signature has to match the library interface. The bottom fragments for course detail, paper and live detail, plus the question bank sub-fragment, make the same listener and entity switch. Some of them also pick up manager method renames like `loadRecCourses` and `loadLiveCourses`. Anything still importing the unclear adapter packages will stop compiling, so a project-wide search for those imports needs a look.

A test should pin down the user-visible behaviour. The "today" button returns the calendar to the current date. The open/close row toggles between expanded and shrunk, with the arrow matching. Selecting a date with a scheme scrolls the list to the first `LiveInfo` whose `date` equals that day. Changing month updates the title to "年…月". Tapping an item's `ll_item` acts on the row at that position.